Right now only the purchase test sets up a device network that reaches the internet. Every other test built on AppTestBase runs with no network state declared, even though the app's connectivity checks ask for one. We want every test in the suite to start on a device with a validated internet connection. That way a test only fails offline when it means to, and the purchase test no longer needs its own setup for this.

Today anEpisodeOutsideTheUsersPackagesShowsNotEntitledAndDoesNotPlay builds its own network state before startApp. It takes ConnectivityManager from the Robolectric application, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Its comment says the player's error handler asks for this. The app's connectivity checks probably read it in more places than that one handler, so other flows depend on the same state. One test owning it is fragile. I'm also folding the refused-stream case from PlaybackJobTest into this job, so the network setup belongs in shared setup.

I'll move those six lines into the AppTestBase setup, next to the ANDROID_ID line, where the device's other basics already live. Then every subclass gets the network before startApp or any activity is built. Here I drop the block and the imports nothing else in the file uses: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays, because it's imported on its own line and may still be used further down the file. The test itself should still show the not-entitled state and leave the stream unplayed, now only with the inherited network.